DaskBordActivity writes out fully qualified names inline. It extends android.support.v7.app.AppCompatActivity and calls com.facebook.login.LoginManager by full package path. Other activities in the project have the same habit, which makes the code noisy and inconsistent. The class should read cleanly with normal imports, and its behaviour, including the logout sequence, must stay the same.

DaskBordActivity names its superclass by full path, android.support.v7.app.AppCompatActivity. Its logout handler does the same with com.facebook.login.LoginManager.getInstance().logOut() before it removes the "login" preference and starts Login. That ordering comment matters, so I keep the sequence exactly as it is. I only swap the qualified names for imported ones: an import for AppCompatActivity beside the other support imports, and an import for LoginManager in its own com.facebook group. I could instead leave the one-off Facebook call qualified, but a single import is cleaner and matches how other files import Facebook classes.

This is a pure naming cleanup. I should check that no other LoginManager or AppCompatActivity type is already imported in this file that would clash. FeatureScreen, ContactUs, Login and VideoSpeed get the same treatment so the style stays consistent. No behaviour changes, so there is nothing new to test beyond the build compiling and logout still returning to Login.